The documentation bundle for the KM5 product has translations for German, French, Brazilian Portuguese and Simplified Chinese, but there is no Italian one. Italian users therefore see documentation labels, table names and enum values in the fallback language. An Italian documentation bundle is wanted. It should resolve through the normal "it" locale lookup, be reachable through its own supplier the same way the other locale bundles are, and follow the same conventions as the existing locales. That way Italian-speaking users get localized terms such as status values and table names.

The bundle tests run in three places. One parameterized set looks up a key by bundle name, locale tag and key and checks the translated string. Another set gets a bundle from a static getBundle supplier on each locale class, such as DocKm5Bundle_fr::getBundle, and checks the bundle's name, its locale and one value. A third set creates each bundle class directly and checks a count, which is 100 for every existing DocKm5Bundle locale. Italian is missing from all three sets because it has no DocKm5Bundle_it class at all. The fix is to add that class and register it wherever the other DocKm5Bundle locales are registered.

I'll model DocKm5Bundle_it on DocKm5Bundle_fr or _de, not on some looser fallback. The supplier test assumes a static getBundle on each locale class, and the count test expects 100 for all doc bundles. Whatever mechanism the other locales use for locale discovery, whether a service registration or a list of supported locales, probably needs an Italian entry too. I still need to check where that lives.

For tests, I'll cover three different keys so lookup through the "it" tag is proven beyond a single entry. ASCSOWND.AGEUNITS.ENUM.2 should give "Ore". TABLE.ENQ_TASKS.OBJECT should give "ATTIVITA' ENQ", which has an apostrophe that the lookup must not mangle. HLHSTAT.STATUS.ENUM.A should give "Attivo". In the supplier test, DocKm5Bundle_it::getBundle should report the name "dockm5", the locale "it" and the value "Attivo". In the count test, a new DocKm5Bundle_it should report 100, the same as its sibling locales. That confirms the Italian bundle is complete and not a partial translation.